The web-view toolbar binding overrides its base-class lifecycle hooks under short, unclear names. It does not line up with the standard data binding API that the other bindings are moving to. It should plug into the regular binding lifecycle so the framework can drive it.

Today the class has four overrides. d() clears mDirtyFlags under a lock, and h() reports whether mDirtyFlags is nonzero. j() sets bit 1 and then calls o() to schedule a rebind. m(n, n2, o) always returns false because nothing is observed. The sibling bindings are being moved onto ViewDataBinding's real names, so these overrides must become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. invalidateAll must call requestRebind. onFieldChange also needs its parameters in the (int, Object, int) order, or it will not override at all. The standard base probably also expects setVariable to be implemented. This class has no variables, so it returns false. I am renaming in place rather than keeping the short names and adding delegating wrappers. That keeps every binding in the same shape and avoids two parallel entry points.

The dirty-flag value of 1 stays, and the comment explaining it should name the new methods. The parent WebViewToolbarBinding still needs a look to confirm that it now extends the standard base and that its constructor argument order matches. A test should check four things. invalidateAll makes hasPendingBindings return true. executeBindings clears it. setVariable returns false for any id. onFieldChange returns false.